On the home screen, tapping any of the 28 buttons is supposed to show the shared interstitial ad before opening the chosen screen. In practice the first tap after launch never shows an ad. When an ad does appear, the new screen opens at the same moment and covers it, so the user rarely sees the ad. Each tap also fires off a fresh ad request whether one was needed or not. The wanted behaviour: if an ad is ready, it shows first and the chosen screen opens only once the user closes it. If no ad is ready, the screen opens straight away.

Right now every button listener in MainActivity follows the same three steps. It calls loadAd on the shared mInterstitialAd, checks isLoaded and calls show if that is true, then builds an Intent and calls startActivity unconditionally. onCreate creates the InterstitialAd and sets its unit id, but it never requests an ad. Nothing is attached as an AdListener.

Two things cause the behaviour. First, loadAd returns before the ad arrives, so the isLoaded check in a tap usually sees whatever an earlier tap requested. On the first tap after launch there is nothing. Second, startActivity runs in the same tap as show, so the chosen screen goes on top of the ad. Calling loadAd on every tap also reloads the instance even when an ad is already sitting ready.

My plan is to request an ad once in onCreate, right after the unit id is set. I'll then make the flow event-driven. When a tap finds an ad loaded, it stores the chosen Intent in a new property and calls show, and does not start the activity. An AdListener with onAdClosed starts the stored Intent and requests the next ad, so one is usually waiting for the following tap. When a tap finds nothing loaded, it requests an ad and starts the activity immediately, so a slow or failed ad never blocks navigation.

I considered leaving the request-on-every-tap and only deferring navigation, but that keeps the first-tap gap and keeps wasting requests. I also considered one click handler shared across the buttons. The code already repeats the block 28 times with only the target class changing, so I'll keep that shape and change each block the same way. The comment above button2 says the others repeat button1's sequence. I'll drop "request" from it, since taps no longer always request, and update the class and field comments to match.

For the stored Intent I'll use a lateinit var. It is only read in onAdClosed, and that only fires after a tap has set it just before show. If some other path ever triggered onAdClosed first, reading it would throw. I'll accept that, given show is only called from the taps. The listener reads mInterstitialAd when it fires rather than capturing it, and so does each tap. A quick double tap while the ad is showing is probably covered by the ad itself. If onAdFailedToLoad fires, nothing retries until the next tap finds nothing loaded, and that tap requests again, which is fine.

A test should pin down the deferral. I'll grab the listener set in onCreate, then replace mInterstitialAd with a stub that reports isLoaded true and counts show and loadAd calls. Clicking button1 should call show once and start no activity. Invoking onAdClosed on the captured listener should then start the listview screen and make exactly one new request. The existing test that clicks every button and checks the started activity should still pass: in a test environment no real ad loads, so each tap takes the immediate-navigation branch.